The token-info repository, like its sibling repositories, does not compile. Its Rx chain calls short, unclear method names that RxJava 3's Observable does not offer, and it imports applyLoading from a package that does not resolve. The repository should build and keep its behaviour: an offline error Resource, response validation, mapping, error mapping and the loading wrapper.

Today getAllTokenInfo returns Observable.s(...) when there is no network. Otherwise it chains .m, .t, .w, .D and .f onto service.getAllTokenInfo. None of these names exist on RxJava 3's Observable. I read them by their lambdas: validateResponse is a side-effect check, so doOnNext. mapToResource transforms, so map. mapToErrorResource turns a throwable into a value, so onErrorReturn. The scheduler call becomes subscribeOn with AndroidSchedulers.mainThread(), and the applyLoading transformer goes through compose. The offline branch becomes Observable.just. The import moves to app.ui.support.applyLoading.

I spell the real operators out in place rather than adding a wrapper. The same broken chain repeats in TokenListRepository, SignWithCodeRepository and the others, so they need the same treatment. Whether mainThread belongs in subscribeOn or observeOn deserves a separate look. A test should pin three things. Offline, it emits a single error Resource without calling the service. A valid response maps to success. A service error turns into an error Resource rather than ending the stream with an error.